The budget screen hides the status bar by passing the raw number 1024 to the window flags, and a comment is needed to explain it. The intent should be readable straight from the code, without depending on a magic number or a comment.

Right now BudgetActivity's onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag, so the status bar is hidden on this screen. The behaviour is correct, but the literal hides its meaning. It also invites mistakes if someone copies it or edits the value. The platform already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both the flags and the mask and import android.view.WindowManager.

The comment then only needs to say that the status bar is hidden on this screen. The value stays the same, so the runtime effect is unchanged. I'm deliberately not moving to newer insets-controller APIs, because that would change behaviour rather than readability. Other activities probably use the same literal and are worth checking. A test, if any, should assert that the window's attributes include the fullscreen flag after onCreate.